The recorder wrapper gives callers no way to read its current state code, and its choice of when to apply HD record mode does not match the vendor-platform checks used elsewhere in the recorder. Callers need the state code, and HD mode should follow the platform check.

At present `MediaRecorderWrapper` keeps its state in `mediaRecorderState`, but it has no getter for it, unlike `getRemainingTime`. It also calls `setHdRecordMode(recorderMode, false)` on the `MediaRecorderPort` only when `DeviceUtils2.isHdRecordSupported()` is true. Elsewhere in the recorder, device branching now goes through plain vendor checks. For example, `RecordManager` picks its channel mapping with `isMtk()` and `isSamsung()`. HD record mode on the port is probably an MTK-specific extension, so I'll gate it on `DeviceUtils2.isMtk()`. I still need to check whether `isHdRecordSupported` is used anywhere else before deciding whether to keep it.

One edge case: a non-MTK device that used to report HD support will stop getting the call. `recorderMode` is still computed from `getRecorderModeValue()` in every case. I'll also add a simple `getStateCode()` that returns `mediaRecorderState` as an int, so callers can check the state directly. Tests should confirm two things. On MTK, `setHdRecordMode` is called once with the mode and `false`; on other vendors it is not called. And `getStateCode()` follows the wrapper's state through prepare, start and stop.